The method in LevelCompleteScoreboard that plays the match-celebration effects names its two SpriteActor locals QitAnim and QitAnim2. It is unclear what those names mean, and they say nothing about which animation each actor holds. A reader has to trace the asset lookups to learn that one is the rays animation and the other is the sparkles animation. The variables should instead be named for what they show, so the method reads clearly. Nothing about behavior, draw order or cleanup should change. This is a readability cleanup only.

Right now the method loads the MATCH_RAYS_ANIMATION texture and builds a SpriteActor called QitAnim from it. It places that actor at centerX/centerY, applies scaleX/scaleY and calls removeOnCompletion. It then reuses textureLite for MATCH_SPARKLES_ANIMATION and builds QitAnim2 the same way. Finally it adds QitAnim and then QitAnim2 as actors. The comment above those calls already explains the ordering: rays go first so the sparkles draw over them. The names don't support that comment, because "Qit" means nothing here and the numeral suffix hints at a sequence instead of a role. I'll rename the two locals to raysAnim and sparklesAnim to match the asset each one wraps. That way the comment and the code say the same thing.

Another option is to pull the repeated construct-position-scale-remove sequence into a helper, since the two blocks are nearly identical. I'm leaving that out because this change is only about names. A helper would change the method's structure and make the change harder to review. The shared textureLite variable stays as it is. It gets reassigned between the two loads, and that is fine because each SpriteActor receives the texture before the reassignment.

Both variables are method locals, so nothing outside this method refers to them and no other code has to change. The addActor order has to stay rays first, then sparkles, or the layering the comment describes would flip. No test should be affected, because behavior is unchanged. Any existing test of this popup should still see the same two actors added in the same order, each set to remove itself when it finishes. This fits alongside similar renames elsewhere, such as huh becoming hintPair in HintManager.